The showProgress method of CreateUserNameAccountFragment stores the form values in locals named B1 through B7 and C2. Anyone reading it has to trace each one back to its field to see which value goes into RegisterAccountRequest or UsernamePasswordRequest. That makes the argument order hard to check and mistakes easy to miss in review. I want these locals to say what they hold: username, password, first name, last name, email, age text, country code and device id. What the method sends and sets on the profile must stay exactly the same.

Today showProgress reads six text fields through AppConfig.ContentValuesHelper.normalize into B1 to B6, sets B7 to "US", and reads the Android ID into C2. If the profile has no user id, it fills first name, last name, email, age (parsed from B6), gender and country on the profile. It then sends a RegisterAccountRequest with a random 10-character string, the stored login username, password and phone number, and then B3, B4, B7 and C2. Otherwise it sends a UsernamePasswordRequest with B1, B2 and an email that stays null unless shouldSendEmail(B5, false) allows it. The logic is fine. The trouble is that the names carry no meaning, so a swapped argument such as first and last name would pass unnoticed.

I am only renaming, not restructuring. I could pull the field reads into a helper or a small value object, but that widens the change and shifts where normalize runs. A plain rename keeps evaluation order and behaviour identical and is easy to review. The new names are username, password, firstName, lastName, email, ageText, countryCode and androidId. I use ageText rather than age because the value is still a string until Integer.parseInt. I leave the literal in setCountryCode("US") and the local e as they are, so that nothing beyond naming moves.

Before settling the names I need to check the fields of the fragment and of CreateAccountFragment. A local called password or email that shadows a field of the same name would still compile, but it would be confusing, and it could hide a later reference that means the field. The locals stay inside this method, so no other code has to change.

Since behaviour must not change, a test should check the calls themselves. For a profile without a user id, RegisterAccountRequest should get the entered first name, last name, "US" and the device's ANDROID_ID in that order, and the profile should end up with the entered names, email and parsed age. For a profile with a user id, UsernamePasswordRequest should get the entered username and password, plus the email only when shouldSendEmail returns true and null otherwise.